When a shortcut icon is downloaded from a URL and the download throws an IOException, the error is only logged and the caller never hears that it failed. Separately, each fetch leaves its input stream and HTTP connection open. Failures should be reported to the caller, and connections should be released after every fetch.

In CreateShortcutUtil, a background thread calls getBitmap(urlpath) and catches IOException only to log it with SuningLog.e. On the success path, getBitmap opens an HttpURLConnection. If the response code is 200 it decodes the stream with BitmapFactory.decodeStream and posts GET_NETWORK_BITMAP_SUCCESS to mHandler. When an exception escapes, no message goes out, so whatever waits on mHandler probably never finishes the shortcut flow. The fix is to send GET_NETWORK_BITMAP_FAIL from the catch block. That constant is already used by the handler, though I should confirm how the handler reacts to it.

For the leak, I wrap the decode in try/finally so the stream is closed and conn.disconnect() runs even if decoding throws. I still post the result after the finally. Closing the stream does not affect a bitmap that has already been decoded. A decodeStream result of null still goes out as a success message, which the handler probably already checks. I also need to look at what happens when the response code is not 200, because neither message may be sent in that case. A test should make the fetch throw and assert that the fail message arrives. It should also check that the stream is closed after a 200 response.